Theme composition locals are split across separate holders: colors and the color scheme in ColorLocals, typography in TypographyLocals. Call sites have to know which holder owns which local. All theme locals should be reached through one ThemeLocals holder, so lookups are consistent and easier to find across screens.

In this lambda's content, after the header row closes, the code reads the divider color by consuming ColorLocals.localColors as AppColors. It reads the section subtitle style by consuming TypographyLocals.localTypography as Typography. The same split shows up in other screens. Some read localColors or localColorScheme from ColorLocals. Others read localTypography from TypographyLocals, cast to AppTypography. Because the split is by kind, every call site needs to know which holder to import. The plan is to reach them all through ThemeLocals. Each consume site keeps its local name and its cast, and only the owning holder changes. What each local is populated with is defined elsewhere and still needs a look.

I could leave forwarding aliases in the old holders, but that keeps two ways of writing the same lookup. Instead I am updating every consumer: this file, the shared UI functions, the other screen lambdas, the ticket card and the reservation item. Then I will check that no reference to ColorLocals or TypographyLocals is left. No behavior should change. A rendering or snapshot test should pin that the divider color and the semi-bold subtitle label still resolve from the active theme.